The map view model's state streams go through unclear reactive helpers and operators: `e1`, `J()`, a `DocumentStatesCombiner`, and `BackpressureStrategy` and `Observable` types from an unfamiliar package. This makes the code hard to read, review and maintain. Express the same behaviour with the standard RxJava 2 and RxKotlin API the rest of the app is moving to. The hub, vehicle pane and overlay LiveData should emit exactly what they do today.

The hub and overlay states in MapViewModel start from activityController.activityStream. A per-state `when` picks an inner Observable, the results are flattened with `e1`, reduced with `J()`, and then sent through toFlowable with LATEST backpressure into toLiveData. The vehicle pane state joins the activity stream with configResultFlow through DocumentStatesCombiner.combine. The names are opaque, but the usage shows what they are. `e1` takes a lambda that returns an Observable per outer value, and an older activity's inner stream should not keep emitting, so it is switchMap. The no-argument `J()` placed right before backpressure is distinctUntilChanged. The two-stream combiner is combineLatest. The same renaming appears in the other classes being migrated, where `e1` becomes switchMap and combine helpers become combineLatest.

I swap to io.reactivex Observable and BackpressureStrategy, use Observables.combineLatest from rxkotlin for the Kotlin-friendly lambda form, and keep every operator in the same position, so the emissions stay identical. I'm not adding anything new. The risk is that my reading of `e1` or `J()` is wrong. If `e1` were flatMap, an older activity's stream could leak values, so I still need to check that helper's definition. Tests should pin down three things. A new ActivityState cancels the previous inner stream. Repeated equal PaneContent or BookingState values collapse into one. The vehicle pane only emits once both the activity and config streams have produced a value.